The test class for the geofence screens has a private helper called `serveur` that asks the server for beacon 11's geofences of a given type and returns the raw answer. At its call sites, such as `serveur("in").get(5)`, the name says only "server", so a reader has to look up the helper to learn that the value is a list of geofence lines. I want the helper renamed so that each assertion reads as "the server's geofences". The tests should keep checking exactly what they check today.

Today the helper `serveur(String sType)` builds a `WDTableauAssociatif` request, sets `SloomerServer.P_BEACON` to 11, and returns what the server answers. Its javadoc describes that answer as OK, then the count, then 10 lines for each geofence. The tests index into that answer directly. They read the geofence id with `get(3)`, the name with `get(5)`, the distance with `get(9)`, the active flag with `get(10)` and the slots string with `get(12)`. One test checks `get(20)`, which probably falls in the next geofence's block. The javadoc is clear, but the call sites are not. `serveur("in")` reads as if it returned a server or a connection, not a flat list of geofence fields.

The helper sits next to `local(table, id, column)`, and the assertions often compare the two: the value on the server against the value in the local record. `local` says where the data comes from and what it is, because the table name is passed in. `serveur` says only where the data comes from. Naming it `perimetresDuServeur` says "the server's geofences" in the same French as the screen and table names (`perimetres`, `FEN_Perimetres`). An assertion like `perimetresDuServeur("in").get(5)` then reads as "field 5 of the server's geofences", which matches the javadoc.

I considered going further and adding one accessor per field so the raw indexes disappear, or a small record type for a geofence line. That would help readability more. But it also means deciding on a layout model inside test code and touching every assertion's meaning, not just its wording. Here I only want the name to match what the helper returns. The signature stays the same: the `sType` parameter, the `WDObjet` return type and the request it builds do not change, and neither does the javadoc. The index-based checks stay exactly as they are, so no assertion changes.

The helper is private and static, so every reference to it is inside this class. I need to update each call site. They are in the tests that check the list row, the name edit, the active switch, the distance validation, the "no slot" refusal, the cancelled slot creation and the hidden-control indirection case. Before renaming I should check that nothing else in the class uses `serveur` as a local variable, field or overload, so that nothing is missed or shadowed. Because the helper is private, no other file can depend on the old name.

The edge cases are few. Every call currently passes `"in"`, and that stays. The `split("\\|")` count on the slots field and the `startsWith("301_12345_...")` prefix check are not affected by the name. The only way this goes wrong is a call site left under the old name, and the compiler catches that. There is no runtime behaviour to reason about beyond that.

No new test is needed, because nothing observable changes. The existing tests should still compile and still make the same assertions against the same server fields after the rename. They should pass or fail exactly as they did before, so the rename alone cannot change any result.